The Loto bulletin screen no longer fits the shared grid screens. Its pager fragment and grid-bet pages now expect a grid view model that offers outcome toggling, the current draft bet, and a grid state built from a generic Loto bet. The bulletin view model still follows the older base contract under the older method names. The bulletin fragment also expects the bulletin's state under a different event name. The bulletin's view model should satisfy that shared contract and expose its state in the form the fragment reads, so the bulletin screen builds and shows its grids as before.

Today LotoBulletinViewModel extends BaseViewModel<LotoBulletinFlowResult>. It overrides onOutcomeClicked as a no-op, because outcomes do nothing in a bulletin. It overrides currentBet to return currentLotoBet, which throws before the first non-null bet arrives. It also overrides toGridState(LotoBulletinFlowResult) to build BetGridStateData from the bets. bulletinState exposes the raw Resource<BulletinState>, and BulletinState has only NoBulletin. The grid-bet fragment now overrides gridViewModel as a GridViewModel and headerViewModel as BaseViewModel2. The pager fragment is typed on BetGridState and LotoBulletinFlowResult. So the view model has to become a GridViewModel, and its overrides have to match that class's names.

I switch the supertype to GridViewModel(sessionHolder) and rename onOutcomeClicked to toggleOutcome and currentBet to getDraft. Their bodies and the throwing behaviour stay as they are. GridViewModel builds its grid state from a LotoBet<*>, not the bulletin's own type. I add a buildGridState override that casts to LotoBulletinFlowResult and delegates. I keep toGridState as a plain public function rather than folding it into the override, so the typed mapping remains callable directly. The cast is an edge case: anything other than a LotoBulletinFlowResult fails with a cast exception. That is acceptable only because this view model's bets always come from the bulletin flow. I still need to check whether GridViewModel could ever hand it anything else.

For the fragment, I add a small sealed LotoBulletinEvent with NoBulletin and map the private _bulletinState onto it. Each emission becomes NoBulletin, so loading and error distinctions inside Resource are not carried through. I should confirm the fragment does not rely on them. The mapping sits in a getter, so every read creates a new mapped LiveData. The fragment should observe it once. The imports for map, LotoBet and the shared types also need adding. The rest of the bulletin's wiring probably needs a look for other callers of the old names.

A test should pin down several points. The view model is usable as a GridViewModel. buildGridState on a LotoBulletinFlowResult gives the same state as toGridState. toggleOutcome leaves that state unchanged. getDraft still throws before the first bet arrives. Setting _bulletinState produces LotoBulletinEvent.NoBulletin on bulletinState.